The set view over a mutable persistent map, which shows either its entries (kind 0) or its keys, is written against types whose names say nothing (f3, j14, m14, n14, rq5, sq5) and a size method called b() that reads a bare field x. Nobody can tell what the view sits on or check it against the collections library it relies on. It should be expressed in terms of the library's own hash-map builder, its entry and key iterators and the standard mutable-set base class. Its behaviour must stay the same: the size is the map's size, and clear and remove still write through to the map.

Today MapView extends f3, keeps a j14 as its map and takes a kind byte. Kind 0 is the entry view and any other value is the key view. Its size method b() returns map.x in both branches. Entry contains takes a Map.Entry, looks up the key with get, and compares the value it finds. iterator() returns an m14 for entries. For keys it builds an n14 over eight freshly made sq5 objects, each built with the byte 1, stored in an rq5 array. Key removal calls containsKey and then remove on the map. The logic is fine; what hurts is that none of those names can be read or checked against the library they come from.

The shape of the code points at what they are. An eight-slot array of per-level trie iterators, a builder with get, containsKey, remove and a size, and an abstract set whose size hook is an abstract method: these are the Compose runtime's persistent-collections PersistentHashMapBuilder, its base and entries iterators, TrieNodeBaseIterator with TrieNodeKeysIterator, and Kotlin's AbstractMutableSet. So I write the class against those directly. Since the Kotlin base exposes size through getSize(), b() becomes getSize() returning map.getSize(). The constructor call super(0) becomes a no-argument super(), because that base takes no such argument. The sq5 built with byte 1 becomes a plain TrieNodeKeysIterator, which drops the byte that selected the keys flavour. I could instead keep the old base and put a thin adapter around the real builder, but that would keep the opaque layer in place. The key iterator also has to be handed the library's own trie-level iterators, so wrapping only the public Map interface would not be enough.

Several things must not move. Both kinds still report the map's size. Kind 0 still yields entries and anything else still yields keys. The key iterator still gets eight fresh iterators per call, never shared ones, because the iterators hold traversal state. The entry contains check still goes through get on the key. Removal still writes through to the builder, so callers that change the map through the view keep seeing those changes.

Other places in the project probably change the same way. ContentLambda now implements Function2, for example. Everything that constructs MapView or calls b() on it still needs a look, so that those callers pass a PersistentHashMapBuilder and use size in place of b().

A test should build a map with a few keys and check the following. Both views report the map's size. Iterating the key view yields exactly the keys, and iterating the entry view yields the matching pairs. Entry contains is true for a present key with its value, and false for a wrong value or a non-entry. Removing a key through the key view takes it out of the builder, and clear empties the builder.